The image loader mishandles failures and reused views. When an http request fails, the loader still writes whatever old temporary file is lying around into the disk cache under the new URL, so a broken link can show a stale, unrelated picture and keep showing it. When a view is given an empty or "null" path after an earlier request, that earlier request can still finish and draw over the placeholder. Cache snapshots are also left open. A failed request should produce no bitmap and leave nothing cached, and a view reset to no path should keep its placeholder.

Today, when the download helper fetches a URL and the request fails, `in` ends up null. It still calls `addFileToSDCardCache(in, file)`, whose copy fails inside its own catch. The code then goes on as if nothing happened: `BitmapUtil.saveMobileMatrixImage` rewrites the existing temp file and its contents are copied into the `DiskLruCache` entry for the new key. The stale image gets cached under the failed URL. I'll have the method that copies into the cache stream return false right away when `getFileDegree` hands back null, and have `getFileDegree` return null when `addFileToSDCardCache` reports failure. This is better than relying on the catch inside the copy, because the caller can tell the copy failed and stop before anything gets cached. A test should request an unreachable URL, expect a null bitmap in the callback, and assert that no `hashKeyForDisk(url) + ".0"` file exists in the image directory.

The view problem comes from the tag. The tag records which path the view currently wants, and a finished task only draws if its path still matches. The early return for null, "", or "null" leaves the old tag in place, so a request already in flight still matches and paints over the placeholder. Setting the tag to the new path before returning fixes this. The test should start a real URL, then set "" on the same view, and check that the drawable is not the bitmap that eventually arrives.

On housekeeping: `mDiskLruCache.get(key)` returns a snapshot that is never closed when the entry already exists. The read in `getBitmapFromDskCache` doesn't close its snapshot either. I'll close both. For http paths, if `mDiskLruCache` is null the task should return null rather than throw. The download manager is getting matching cleanup for cancelled tasks and unread entities, which probably needs a look alongside this.